The portal frame check in the flat portal scanner works the same block position out twice. One copy is used for the frame test and the other for the interior air test. I want the position computed once per cell, so both tests plainly use the same spot and the loop is easier to read and keep in sync.

The nested loop goes through every cell from -1 to width and -1 to height. For frame cells, leaving out the four corners, it builds `checkPos` from `startPos.method_10079(right, x).method_10086(y)` and requires `frameBlock`. For interior cells it builds that same offset again inline and passes it to `world.method_22347`. Having two copies means a later edit to one offset, such as a change to the direction or axis, could quietly leave the frame and interior checks looking at different blocks.

I will move the `checkPos` declaration up to the start of the inner loop body and use it in both branches. Corner cells then get a position computed that nothing uses. That costs very little, and I prefer it to adding a separate guard just for corners. The conditions, the corner exclusion and the early `return false` stay the same, so behaviour should not change. A test should still pass a valid frame with missing corners, and still fail both a broken frame and a blocked interior.